The story screen depends on several helpers whose purpose is unclear, for the insets setup, the cached app data fallback, the Android 13+ intent extra and the page-turn animation listener. This makes full-screen setup, story loading and page turning hard to read and maintain. The screen should draw edge to edge with the system bars hidden. It should load its stories on every Android version and fall back to cached app data for analytics. Each story should remember which item it was showing across page turns. After a page-turn animation the pager should be left ready for the next turn, and a newly selected story should start once its page has settled.

Today `onCreate` calls `kotlin.jvm.internal.m_2.H(window, false)`, which is unclear. It then wraps the window and root in a `WindowInsetsHelper` and casts its `impl` to `InsetsControllerImpl` to hide the system bars and set behaviour 1. On TIRAMISU and later the story list is read through `androidx.activity.m_2.h(it)`, also unclear. Below TIRAMISU it uses the untyped `getParcelableArrayListExtra("STORIES_ARRAY")`. The analytics fallback reads `AppDataCache.appDataVO`. The companion keeps a `sparseIntCache` whose name says nothing about what it holds. The animator listener comes from an outside `animation` package, and nothing here makes clear what it does to the pager.

My plan is to replace each unclear call with the standard API that does the same job. That means `WindowCompat.setDecorFitsSystemWindows(window, false)`, and a `WindowInsetsControllerCompat` that hides `WindowInsetsCompat.Type.systemBars()`. I keep `systemBarsBehavior` at 1, the value the old call passed. The TIRAMISU branch becomes the typed `getParcelableArrayListExtra("STORIES_ARRAY", Story::class.java)`, so both branches read the same key. The interpolator becomes `AccelerateDecelerateInterpolator` under the existing alias. The cached app data comes from `AppStorageUtil.cachedAppData`. The navigator interface and analytics event come in through aliases, so the code using them keeps its names. I'd rather do this than keep the casts: the casts tie the activity to one implementation class and fail at runtime if the helper ever returns something else. The root is now taken from `binding.asConstraintLayout()`. I still need to confirm that `SwitchableViewHolder` offers it and that it returns the same view as `root`.

I'm renaming the companion array to `progressState` and marking it `@JvmField`, since Java callers probably reach it directly. It maps a story page position to the item index shown. Every reader and writer of `sparseIntCache` elsewhere has to move to the new name. That is probably the story fragments or the adapter, and I still need to check them.

I'm defining the page-turn machinery next to the activity, so its effect on the pager is explicit. The animator listener extends `AnimatorListenerAdapter`. On `onAnimationEnd` it drops the animator's update listeners and ends the fake drag on the `FixedViewPager` in `binding.viewB`. It then resets the activity's `scrollOffset` to 0. `onAnimationEnd` also fires after a cancel, so a cancelled turn cleans up too. The `isFakeDragging` guard matters because calling `endFakeDrag` when no drag is running throws.

A page listener sets `storyPosition` in `onPageSelected`. It then posts a `UiTaskRunnable` with task 4 and a small callback object holding the selected page, delayed by 300 ms. The callback exposes the activity's current `selectedPosition`, so the runnable can compare it with the page it was created for. Then a fast swipe past several pages starts only the page the user lands on. I need to check that `UiTaskRunnable` task 4 really makes that comparison. I also need to check that `storyPosition`, `scrollOffset` and `binding` are visible to these top-level classes, and that the activity registers the new listener on the pager.

Tests should pin down several behaviours. After the animation ends or is cancelled, the pager must no longer be fake-dragging and `scrollOffset` must be 0. Selecting a page must update `storyPosition` at once, and the story must start after the delay only if that page is still selected. On API 33+ a `Story` list put under "STORIES_ARRAY" must come back intact. The system bars must be hidden on launch. Empty or unparsable `APP_DATA_VO` JSON must fall back to the cached data. The item index stored in `progressState` for a page must survive turning away and back.